WorkOrderUtil cannot be used at all right now. Every method throws UnsupportedOperationException, including getInstance, so code that only needs to turn a request's priority, status, category, subcategory or item id into a display name fails. getInstance should return a usable shared object. The five definition lookups should each return an id-to-name table read from their definition table. Building the request list query stays unsupported, because the request list view handles that. This matters because the lookups are plain reference data and should not break along with an unrelated feature.

Right now the class is a shell. getInstance, getSelectQuery and the five definition methods (priorityDefinition, statusDefinition, categoryDefinition, subCategoryDefinition, itemDefinition) all throw UnsupportedOperationException with the same message, which points to WorkOrderListViewController. That message fits getSelectQuery, since building the list query belongs to the list view. It does not fit the definition lookups, which are small id-to-name reads. It also should not be thrown from getInstance, because that blocks every method, even ones that could work.

I'll keep the getSelectQuery stub as it is and make the rest work. getInstance will return one eagerly created instance. The class holds no state, so a single shared object is enough and there is no lazy-init race to guard against. Since it can no longer fail, I'll drop the throws Exception from getInstance. Callers that wrap it in a try/catch on Exception should still compile, but that needs a quick check. For the lookups, I'd rather not hand-write a query per table in this class. DataAccessUtil in this package probably already offers getDefinitions(table, idColumn, nameColumn), and it returns a Hashtable. I still need to confirm its exact signature and return type before relying on it. Delegating keeps each method to one line and puts the reading logic in one place.

The column names are the easy thing to get wrong. Priority, status and category follow the pattern PRIORITYID/PRIORITYNAME, STATUSID/STATUSNAME and CATEGORYID/CATEGORYNAME. SubCategoryDefinition and ItemDefinition break that pattern: their name column is plain NAME, keyed by SUBCATEGORYID and ITEMID. I should check these against the table definitions rather than assume they match the first three. Empty tables should come back as an empty table, not null. That depends on how getDefinitions behaves and is worth checking.

The long list of wildcard imports (client, customview, persistence, jobscheduler, v3api, json and others) was not used by anything in the class. The class now needs only SelectQuery, HashMap, Hashtable and HttpServletRequest, so I'll import those explicitly. I'll also add a short class comment saying what the class covers. No other file needs to change as long as getDefinitions exists with the expected signature.

Tests should check that getInstance returns the same non-null object each time and does not throw. Each definition method should return a map from ids to names for its table, with at least one case each for subcategory and item to catch a wrong column name. getSelectQuery should still throw UnsupportedOperationException with its current message.